On the Transfer screen, some input can produce malformed JSON that Gson fails to parse. When that happens, the parse error escapes and probably crashes the screen. Malformed data should be logged like the other failures in the same block, not bring the app down.

In Transfer there is a try block that already catches UnsupportedEncodingException and InvalidKeySpecException, and each handler only prints the stack trace. The class uses Gson and TypeToken, so the block probably deserializes a JSON string. Gson reports malformed input by throwing JsonSyntaxException, which is unchecked. None of the existing handlers catch it, so it goes past them and probably takes the activity down. The fix is to add one more catch clause for JsonSyntaxException, with the same printStackTrace handling, and to import it.

I could catch RuntimeException or Exception instead, but that would also hide programming errors that have nothing to do with parsing. A catch for just this exception keeps the change narrow and matches the style of the handlers next to it. Whether the user should see a message after a parse failure still needs a look. A test should feed malformed JSON through this path and check that the activity survives without throwing.